The SIM card panel's status color is decided by an opaque helper, M3.p_2.v0, so nobody reading it can tell what the rule is. The status should show the success color exactly when it starts with "✅" and the notice color otherwise, written so the rule reads plainly.

Today the status color in SimCardPanelLambda is chosen by reading the compose state string. A null status gets AppColors.notice. A non-null status gets AppColors.success only when M3.p_2.v0(status, "✅", false) returns true. The comment next to it only repeats that call, so the real rule is hidden. The same helper was in the settings options lambda too, and there it is also being swapped for StringsKt.startsWith. Its sibling helpers for trim, replace, contains and blank checks are being swapped for their named kotlin.text.StringsKt forms across the other screens. I read v0 as a case-sensitive prefix test, so I'll call StringsKt.startsWith(status, "✅", false) here directly and not wrap it in yet another local helper.

I keep the null guard as it is, since startsWith wants a non-null receiver, and I rewrite the comment to say "starts with". The padding, font size and the rest of the o4.b call stay the same. A test should pin down three cases. A null status gives notice. "✅ done" gives success. A status with the check mark only in the middle, like "done ✅", gives notice.